The app's preferences DataStore is exposed on AppConfig under the name deviceId (with the getter getDeviceId), even though it is the whole settings store and not a device identifier. Callers and tests read as if they fetch an ID. The store should be exposed under a name that says what it is.

Today AppConfig holds a static field, deviceId, built by DataStoreHolder.getDataStore from fetchDeviceId. That function only returns the label provider's label, which serves as the store file's path. Everything else uses this object as the app's general preferences store. That covers the body-name helpers, the location-permission flag in AppContainer and PermissionPolicy, the settings and user-agree flow tasks, and appDataStore, whose KDoc cites AppConfig.deviceId. The misleading name comes from the field and its getter, not from what they hold. So the fix is a rename: dataStore and getDataStore, with fetchDeviceId becoming fetchDataStorePath. I could add an alias and leave the old name in place, but that would keep the confusion alive.

Every caller has to move together. That includes Kotlin property access (AppConfig.deviceId.data and .edit), Java-style getDeviceId() calls, and the AppViewModel constructor arguments in tests such as this route test, NightGlanceTest and AppViewModelTest. Behaviour must not change: the same store, same path source and same keys. The existing FotoApplicationTest round-trip, which writes guestUserIdKey and reads it back through the getter, is the check that pins this down.